Search only runs when the user presses 搜索 or picks a suggestion, history word or hot tag, so results lag behind what is typed. Typed text should be searched automatically once typing pauses, and clearing the field should reset the search. Each explicit submit should also report a search_submit event that carries the keyword length, not the keyword itself.

Today `search` cancels `loadJob`, starts a new search with `startNewSearch(kw, isComic, true, true, true)`, and calls `fetchComics` or `fetchPage` directly. Typing only updates the field and calls `clearSearch` when the field goes blank. I am adding an as-you-type entry point, `searchAsYouType`, with its own `searchJob`. It cancels any pending job and trims the text. For blank input it returns `resetState()`. Otherwise it starts a search with all three flags false and launches a debounced job, so nothing is fetched until the pause is over. Keeping the debounce in a separate job means a submit's `loadJob` is not cancelled by typing, and the reverse also holds. The explicit path now goes through the refresh and submit coroutine helpers. Because a typed search registers before it fetches, `hasSearched` also has to require `isRefreshing`. I still need to check that the debounced job sets refreshing when it fires.

The screen passes each field change to `searchAsYouType`. Its `search` lambda now takes a source name and reports `search_submit` with content_type, keyword_len and source. The history and suggestion pickers pass their source instead of the word. The test types "无此作品" with no submit and waits for the request offer. It then taps 搜索 and asserts exactly one event with comic, length 4 and search_bar.